When the bundled database is updated, whether from the app's assets or from a download, the user's existing data does not survive. The new database is built but never takes the place of the current one. Upgrades should keep user data and actually switch the app to the new database.

In the asset-update path, the code creates a new database from the bundled asset. It then attaches the current one under the alias oldDb and closes the new database without copying anything into it. The transfer queries probably refer to the attached database as currentDb, so the alias has to match. I'll also pass the path as a bound argument instead of concatenating it into the SQL, so a path containing a quote can't break the statement. After attaching, I'll call transferUserTables on newDB. In the download path, stoparea x/y is already transferred, but neither path puts the result anywhere the app will read it.

So after closing newDB in both paths, I'll close mDatabase and copy the file at context.getDatabasePath(NEW_DB_NAME) over mDatabase.getPath(). mDatabase must be closed before the copy. I still need to check whether mDatabase is reopened afterwards, since otherwise later calls would hit a closed handle. I also need to confirm that Files.copy takes two string paths as used here. A test should show that user tables and stoparea coordinates remain after each kind of update.